Video teasers and articles whose media is a YouTube video (or a live stream) don't come through parsing as the right media type, so they can't be opened properly. The app's shared JSON parsing needs to recognise these polymorphic media objects and video teasers, so YouTube videos can be handed off to an external app.

Today DataProvider lazily builds one shared Gson with FolJsonReadOnlyTypeAdapterFactory and FolJsonExclusionStrategy, and nothing else. Nothing tells Gson how to pick a concrete class when the JSON holds a MediaObject, which is an interface. A YouTube entry ("video_youtube") therefore can't become a YouTubeVideoEntity. The video inspector only reaches its YouTube branch, which hands the url to another app, if parsing yields that class. Teasers likewise need their "mediaType" (MP4, LIVESTREAM, YOUTUBE) to pick the subtype.

Writing a deserializer for each consumer would split the logic. Registering RuntimeTypeAdapterFactory.ofMediaObject() and a TeaserEntityReadOnlyRuntimeTypeAdapterFactory on this single builder means every caller gets it. Order matters, because Gson asks factories in reverse registration order. The read-only factory stays first, so the runtime factories see the MediaObject and teaser types before it does. Tests should parse a "video_youtube" media object into a YouTubeVideoEntity, and check that an unknown or missing mediaType doesn't crash.